In the playlist expand handling, the local variable holding the track-types resource ID is called infoResId. It is read from EXTRA_TRACK_TYPES_RESID and used to load the track-types string array, so the name misleads readers. The name should say what the value is, matching the other resource IDs. Behaviour must stay the same.

In the expand branch, the handler reads four resource IDs from the intent. Three are named after their extras: filesResId, titlesResId and descriptionsResId. The fourth is read from EXTRA_TRACK_TYPES_RESID but is stored as infoResId. Later it is passed to r.getStringArray to fill the trackTypes array. A reader who sees "info" could take it for playlist metadata, not the per-track types. That is confusing, since the array it loads is already called trackTypes. Renaming it to trackTypesResId makes the declaration match the extra it comes from and the array it feeds. Sibling playlist managers use that same name for the same value.

This is a local rename only. The variable is declared final inside the handler, so the declaration and its single use in getStringArray are the only places to update. The extra key, the default of 0, and the order of the addTracks arguments all stay as they are. No behaviour changes, so no new test is needed. Existing expand tests should pass unchanged.